When several cartridge descriptions are parsed into the same collection template, getPreparedRequests only returns the requests from the last one parsed, because earlier ones are thrown away. Requests from every matching cartridge should accumulate so that callers get the full set.

Right now, whenever a module's id matches cartridgeId (compared case-insensitively via toUpperCase), the code sets cartridgeMatch and then assigns a fresh Vector to m_req before walking the cartridges enumeration. Each parse therefore throws away whatever earlier parses collected. The getPreparedRequests comment even documents this: only the last cartridge's requests remain. That loses work when more than one cartridge is processed.

My fix is to create the Vector only when m_req is still null and otherwise keep adding to the existing one. getPreparedRequests still returns null until the first match, so callers that check for null behave as before, and I'll update its comment to say requests now accumulate. I'm not adding a reset method. Whether any caller depends on the old replace-on-parse behaviour (for example, reusing one template across unrelated parses) still needs a look. A test should parse two matching cartridges and assert that the vector holds the requests from both, in parse order. It should also check that the vector stays null when nothing matches.